Building the profile lists on `Profiles` crashes when a user has no private profile, for example someone with only business or corporate profiles. Both `listOfPrivateAndBusinessProfiles` and `listOfProfiles` should simply omit the private profile in that case and still return the other profiles.

Both getters start by calling `add(privateProfile as Profile)`. Since `privateProfile` can be null, the cast to the non-null `Profile` type throws when it is missing, so neither list gets built and whoever reads them crashes. The comment in `listOfPrivateAndBusinessProfiles` even says it throws when there is no private profile. The business and corporate entries already use `?.forEach`, so they tolerate nulls. Only the private entry breaks.

I'll use `privateProfile?.let { add(it as Profile) }` in both getters. That adds the private profile when it exists and skips it otherwise, which matches how the other entries are handled. I'll also update the comment. I'm keeping the `as Profile` cast because the declared type of `privateProfile` probably needs it. Swallowing the exception was an option, but it would hide other failures, so I'm not doing that. Ordering stays the same: private first, then business, then corporate.

Tests should cover three cases: a null private profile with some business profiles, the normal case still listing the private profile first, and everything null returning an empty list instead of throwing.